Posting a comment on this screen makes the newest existing comment disappear, because the new comment replaces the first row instead of being added above it. Separately, when the user-info lookup returns a missing nickname, avatar or id, the app can crash while filling comment rows or reply landlord names. New comments should appear at the top without losing anything. Incomplete user data should leave the existing values in place instead of crashing.

After a successful post, the handler builds a homemodel from the response. If the adapter has rows, it writes that model over index 0 with data.set and calls notifyItemChanged(0). That silently drops whatever comment was first, and the comment above it says as much. The fix is to insert at position 0 with data.add and signal notifyItemInserted(0) so the RecyclerView animates a new row and shifts the rest down. I could call addItem in both branches, but it probably appends to the end, which is wrong for newest-first ordering. So I keep addItem only for the empty-list case, where position doesn't matter.

The user-info callbacks use !! on nickName, headImgUrl and id, and later on userDatas.nickName for reply landlord names. Any null from the server throws. I replace each with an elvis fallback to the model's current value. That is a no-op assignment instead of a crash, and the header check still gates which rows get filled. One thing still needs a look: inserting at 0 shifts indices. Lookups that captured `index` before the insert could then notify or write to the wrong row, so it's worth checking whether posting can overlap those callbacks. Tests should cover three things: posting onto a non-empty list grows it by one and keeps the old first item at position 1, posting onto an empty list appends, and a null nickname or avatar leaves the prior values without throwing.